The campaign config callbacks are written against an in-house remote-config abstraction (ResponseCallback, RawConfig, CancelEvent). The app should listen to the Firebase Realtime Database directly, so these callbacks need to become Firebase listeners. Config loading has to keep the same behaviour: parse the list and pass it to the listener.

ConfigsForwarder currently implements ResponseCallback. In onResponse it takes the RawConfig, asks RemoteConfigManager2.fetchValue to parse it with CampaignManager.CONFIGS_TYPE, and passes the resulting list, which may be null, to the ConfigsListener. onCancelled does nothing. The simplest route is to implement Firebase's ValueEventListener instead. The body stays the same, but onResponse becomes onDataChange taking a DataSnapshot, and onCancelled now takes a DatabaseError. I'm not adding an adapter that wraps the old interface. That would keep two callback models alive for no benefit, since the sibling callbacks (WinePageConfigCallback, ForYouConfigCallback, OnboardingCallback and the anonymous listeners in CampaignManager) are all moving to ValueEventListener too.

This only compiles if the other pieces move with it. CONFIGS_TYPE has to become a GenericTypeIndicator. RemoteConfigManager2.fetchValue probably needs to accept a DataSnapshot and that indicator, and I still need to check that. Callers that register these callbacks must use addValueEventListener. The cast to ConfigsConsumer and the error that is only logged stay as they are. A test should confirm that a snapshot holding configs reaches the listener as a list, and that a null parse result is passed through unchanged.